ForwardingRemoteListener no longer matches the current ChannelMessageOffsetHandler contract. It still imports ApiError from the old errors package and overrides onDataChanged and onStatus, so the cache package does not compile. It needs to forward the handler's current callbacks to the delegate on the app thread again.

Today ForwardingRemoteListener wraps a ChannelMessageOffsetHandler and posts each callback through runOnAppThread. It overrides onDataChanged with a non-null ApiError and onStatus with status, requestId, current and max. The handler interface is being reshaped alongside ApiError moving into the exception package. The result callback becomes onResult, which takes a nullable ApiError, and the offset callback becomes onOffset. The old overrides no longer override anything. ForwardingListener is being updated the same way, so I keep the two classes consistent: rename the overrides, make the error nullable, and keep the delegation through runOnAppThread with the arguments forwarded unchanged.

I am not adding a null check. A null error probably means success, and the delegate should receive it exactly as given. HandlerLambda and the Java caller in this package also need their imports and call sites updated. Whether other implementers of ChannelMessageOffsetHandler exist still needs a look. A test should confirm that onResult with a null error and onOffset both reach the delegate with identical arguments after being posted.